On the "me" tab of the main screen, tapping the menu icon is supposed to open the more-settings screen. Nothing pins down that a real finger tap on that icon works. Existing tests click views directly, which bypasses anything that might be drawn over the icon or intercept touches, such as the pager. We want coverage proving that a genuine touch on the icon, delivered the way the system delivers it, opens the settings screen.

The existing tests in this class, such as the follow/unfollow one, call performClick on a found view. That proves the click listener works, but it says nothing about whether the touch actually reaches the icon. Another view could overlap it, or a parent could intercept the gesture: the ViewPager2 hosting the tabs, its inner RecyclerView, or the bottom navigation. So I want a test that routes a touch through the window's decor view, letting normal hit-testing decide who gets it, and then checks which screen was started. The assertion is that nextStarted() carries a ContainerActivity.FRAGMENT extra equal to MoreSettingFragment's canonical name.

Timing is the tricky edge. After setting the bottom nav's selectedItemId to personal_fragment, the pager may still be scrolling and the icon may still be off screen. If I tap too early, I would be testing a mid-animation layout no person could hit. So I wait until the menuIcon is shown, its window x lies between 0 and the pager width minus the icon width, and both the ViewPager2 and its child RecyclerView report an idle scroll state. I record the location inside the wait and then dispatch a DOWN and an UP at the icon's centre. That needs SystemClock and MotionEvent imports. Only a new test function is needed; the production code itself is not touched.